Organizing parameters in the categories tree does not work: a category node's three lookup texts are empty, so anything that depends on them comes out blank. Renaming, moving or deleting a category should update the parameters' categories and the device's download state.

Right now BCategoryNode builds TEXTS by passing three empty strings through decode. Every TEXTS lookup in the class therefore probably yields an empty string, so whatever the node builds from them (a lookup, a name or a message) is blank or malformed. BCategoriesAndParametersNode has the same gap with its twelve entries. Its parameter query in getVisibleParams also ends in an empty literal where a closing quote is needed after the device name. I fix that one alongside this.

I keep the existing XOR-encoded storage and the decode helper and fill in the three entries. I do not switch to plain literals, because the sibling class uses the same pattern. The count stays at three, and each index has to line up with its existing uses in the class. The test should pin down that renaming a category node rewrites each parameter's category, that moving or deleting nodes edits the parameters, and that reordering clears isConfigurationDownloaded.